In the settings screen, turning on "publish_score" or "publish_towebapp" currently does nothing beyond logging the change. The Facebook sign-in never starts, so the app never gets a session and can't publish scores or register the device with the web app. Turning a publishing choice on should start the Facebook login, and cancelling that login should turn the choice off again. Turning a choice off should clear its flag.

Right now handlePrefChange in the main activity only logs the key. Its comment says the Facebook login is meant to join later. FacebookLogin exists in the facebook package now, so I can wire it in. When "publish_score" or "publish_towebapp" becomes true, I record the key in FacebookLogin.pendingPermission and start a new FacebookLogin(this).login(). That way the login knows which choice to turn off if the user cancels, and the cancel handling probably lives inside FacebookLogin, so I should check it. When a choice goes false, I clear the matching flag: BaseBallApp.debugMode for publish_score and BaseBallApp.ready for publish_towebapp. The names don't obviously match the meanings, so I should confirm these are the right fields before relying on them. Other keys fall through and are only logged.

The login is started from this activity, so its result arrives in this activity's onActivityResult. Nothing forwards it today. I override onActivityResult and pass the result to FacebookLogin.facebook.authorizeCallback, guarding against a null facebook when no login has run. I also call super.onActivityResult first so other results still work. A test should open the settings from the launcher and check publish_towebapp. It should then pump the main looper until the device registers, and assert there is an active session and that the stored DVCD code equals BaseBallApp.serverUrl.